ShadowDrawer derives its three shadow gradient colours through an unclear helper, `p9.j(color, alpha)`. Its intent is hard to read and it ties this class to an unclear dependency. I want the outer, middle and inner colours built by a clear, standard alpha-replacement call with identical results, so the class is readable and easy to test.

Today `setShadowColor` takes the incoming colour and produces `outerColor`, `middleColor` and `innerColor` by calling `p9.j` with 68, 20 and 0. Then it sets `colorPaint` to the outer colour. The comment only says these are "the second argument", which hides what `j` does. Judging by the values, it probably swaps the colour's alpha byte and keeps the RGB. The matching test expects `Color.argb(68, 255, 0, 0)` and `Color.argb(20, 255, 0, 0)` for red, and `0xff0000` for the inner one. That is exactly what `ColorUtils.setAlphaComponent` from androidx core does, so I'll use that and import it. I won't hand-roll the bit masking.

The edge case is alpha 0. The inner colour must keep its RGB and not collapse to plain 0, because the gradients fade toward it. The test pins that down, along with `colorPaint` matching the outer colour. I'll check whether anything else still uses `p9`. The androidx core dependency also needs to be available in the build.